ConfirmDialog's listener is named SuggestSelectListener, with a callback onSuggestSelected(dialog, id), even though the dialog only reports which button was pressed (0 cancel, 1 confirm). The names mislead anyone wiring up the dialog. The callback should be named for what it reports: a button click on the dialog.

Today ConfirmDialog keeps a SuggestSelectListener field, and setOnButtonClickListener takes one. The private select(int button) calls listener.onSuggestSelected(this, button). So the setter already speaks of button clicks, and the internal parameter is already called button. Only the interface name, the method name and the id parameter still talk about suggestions. The interface's javadoc says the value means 0 cancel, 1 confirm, which is a button index, not a suggestion id. I'll rename the interface to OnButtonClickListener and its method to onButtonClick(ConfirmDialog dialog, int button), and fix the @param tag so it matches. Behaviour doesn't change: the same null check stays, and the same values are passed.

Because this is a public nested interface, every implementer breaks at compile time. SearchSuggestListener has to implement the new interface, update its create return type, and forward button to activity.onClearConfirm. Its class name can stay as it is. Other call sites probably exist and still need a look. A test could check that clicking each button delivers the matching 0 or 1 to onButtonClick.